The continuation class that holds CioEndpoint.d's state stores its resumed result and state label in fields called i and k. Those names say nothing about their purpose and differ from class to class. Readers should be able to see at a glance which field is the result and which is the label.

Right now j_2 keeps the value passed to invokeSuspend in a field i and its state label in k. invokeSuspend sets the sign bit on k and calls j.d(null, null, this) again. The class doc has to spell out which letter means what, which shows the names aren't doing their job. The sibling continuations for CioEndpoint.c and e, the RequestWriter ones, the engine execute one and the compose connect one are all moving to the shared names result and label. j_2 should match so every continuation reads the same way. Renaming is better than just fixing the comment, because the comment can drift out of date again.

This class's state machine lives in CioEndpoint.d, and d probably reads and writes i and k directly. Every access there needs to follow the rename, and I'll grep for any other uses. Inside invokeSuspend the parameter is also called result, so the field assignment must be written as this.result or it will silently assign the parameter to itself. That is the one real pitfall. No behaviour should change. A test should check that d still resumes at the right step after a suspension.